The SDO geometry conversion code still compares and writes raw numbers for Oracle geometry codes: 1 for a point gtype, 0 for an unknown gtype, 4 and 5 for compound element types, 3 and 4 for rectangle and circle interpretations, 2 for a curve sub-element, and 0 as a starting interpretation or ring topology. Other places in the same class already use named codes such as ETYPE_RING and EITPR_LINEAR. The mix makes the reading and writing paths hard to check against each other and easy to get wrong. The numeric literals should go, and all behaviour must stay exactly the same.

The class turns Oracle SDO_GEOMETRY structs into geometry objects and back. Both directions use gtype, etype, interpretation and topology codes. Some checks already use names, for example `element.m_type == ETYPE_RING` and `itprArray[j] == EITPR_LINEAR`. Right next to them are bare numbers: `element.m_itpr == 3` for a rectangle, `== 4` for a circle, `type == 4 || type == 5` for compound curves and rings, `geomType == 1`, `sdoGeometryType == 0`, and `new NUMBER(2)` for the sub-element etype in compound triplets. Only the comments say what these numbers mean. That is the problem. The codes carry meaning, and nothing ties the reader's compound test to the writer's compound test except the fact that both happen to say 4 and 5.

I plan to replace every code-valued literal with the matching named constant: GTYPE_POINT, GTYPE_UNKNOWN, ETYPE_POINT, ETYPE_CURVE, ETYPE_COMPOUNDCURVE, ETYPE_COMPOUNDRING, EITPR_RECTANGLE, EITPR_CIRCLE, EITPR_UNKNOWN and ETOPO_NA. ETYPE_RING and EITPR_LINEAR are already visible to this class, so the fuller set is probably declared in the same place, and I do not mean to add declarations here. I still need to confirm that each name exists, is visible, and has the value it replaces: 1, 0, 1, 2, 4, 5, 3, 4, 0 and 0. If any one is off, say a compound-ring constant that is not 5, the change would quietly alter parsing instead of being a no-op.

I will not replace every 1 and 0. Some literals are offsets or counts, not codes. The starting offset 1 in elemInfo triplets, the point count 1 in the single-point triplet, and the `elemInfoArrayInt[2] != 1` check that requires one point all stay literal. Naming them with an interpretation constant would suggest a meaning they do not have. The same holds for the `nDim * 1000` part of the 8.1.6 gtype and for the `% 1000` that removes the topology digit: only the addend and the compared value become GTYPE_POINT or ETYPE_POINT. In `toGeomElements`, `ringTopo` starts at ETOPO_NA, and the compound-segment counters start `prevItpr` at EITPR_UNKNOWN. That fits: the first real interpretation, linear or arc, always differs from it, so the first sub-triplet is always emitted.

Consistency matters most in the compound handling. `toCurveElement` counts segments into `m_itpr`. The triplet sizing adds `1 + element.m_itpr` for compound types. `populateRegularGeom` then writes those triplets. On the reading side, `getElements` and the guard before the `processItprs` call test for the same two types. All five places have to use the same pair of names. I will also check the rest of the class for any leftover compound or circle literals that I have not yet found, because a partial rename would bring back the mismatch I am trying to remove.

No caller-visible behaviour should change. The same structs come out and the same geometries come in, and no error paths or messages change. Exceptions such as "(14)" and the GEOM-020 variants are raised under the same conditions as before.

Tests should pin down round trips that hit each renamed branch. A 2D point in 8.1.6 form should write gtype 2001, and in the old form gtype 1. A gtype 0 struct should read as null. An optimized rectangle (etype ring, interpretation 3) and a circle (interpretation 4) should still expand correctly. A compound curve with interpretations [2,0,1,1,0] should still produce the triplets (1,2,2) and (5,2,1), and elemInfo should have exactly the length that `m_itpr` predicts. Multipoints should still write etype 1 with the point count. If these pass unchanged, the rename is safe.